The recording screen's base activity in app.ui2 does not line up with the libraries it is supposed to use. It imports types such as component.GeneratedComponentManager, functions.Callback2, viewbinding.ViewBinding and viewmodel.ViewModelFactories. It holds a component manager of an unclear type named a_2 and overrides a method called k(). None of these match the public Hilt, AndroidX or Kotlin APIs. The screen should build against those real libraries, and the injected ViewModel factory should actually replace the default one. The sibling base activities have the same problem and should get the same fix.

RecordingBaseActivity does three things today. Its constructor passes RecordingActivity.RecordingActivityInflater.INSTANCE to BaseBindingActivity through a raw cast to Callback2. It lazily creates a component manager, using a volatile field and a double-checked lock on componentLock, and returns that manager's g(). It also overrides k(), wrapping super.k() with ViewModelFactories.getActivityFactory(this, ...). The structure is right, but the types and method names are unclear and do not resolve to anything in Hilt or AndroidX. Because k() matches no real method, the override probably never replaces the activity's default ViewModel factory, so Hilt's factory would not be used even if the class compiled.

I will keep the pattern and switch each reference to the real API. The manager field becomes ActivityComponentManager, and I call its generatedComponent(). The class implements the generic GeneratedComponentManager<Object>. The override becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, delegating to DefaultViewModelFactories.getActivityFactory with super.getDefaultViewModelProviderFactory() as the fallback. The inflater cast goes through kotlin.jvm.functions.Function1, and VB is bounded by androidx.viewbinding.ViewBinding. I could move to the generated @AndroidEntryPoint base class instead, but that would change how injection is wired through the context-available listener. Renaming in place is the smaller and more predictable step.

I still need to confirm that BaseBindingActivity's constructor takes a Function1 and that its superclass declares getDefaultViewModelProviderFactory() in a way a final override can match. The same change has to go into the Dashboard, SeriesDetail, ShowExternalPlayerList and Clear base activities. A test should check three things: the activity's default factory is the Hilt-wrapped one; repeated or concurrent calls produce a single component manager; and injection runs only once.